The search screen can crash when a native ad finishes loading or fails to load after the fragment's view has been torn down but the fragment is still attached, for example during navigation or rotation. Late ad callbacks should be handled quietly, without touching a view that no longer exists.

Right now the loaded callback in SearchFragment only checks `isAdded` before it uses the ad. A fragment can still be added after its view is destroyed, and then `_binding` is probably cleared in onDestroyView. The rest of the callback likely reaches `binding`, which probably throws when `_binding` is null. The failure callback calls `binding.layoutAd` with no guard at all, so a load failure that arrives late hits the same problem.

I'm widening the loaded guard to `!isAdded || _binding == null`. That way an ad landing after the view is gone still gets `destroy()` and doesn't leak. In the failure path I'm switching to the nullable `_binding?.layoutAd?`, because there's no ad object to release there, only a view to hide. I could use `viewLifecycleOwner` checks instead, but testing the binding directly matches what the code actually touches.

A test should fire both callbacks after onDestroyView while the fragment is still added. It should expect no crash, and in the loaded case it should check that `destroy()` is called.